In the personal centre grid, the 实名认证 (real-name certification) entry never shows its certification status label, even though the text is set. A user cannot see that they are 未认证 (not certified). The status should show on that entry only, and the other entries should stay without it.

In UserCenterActivity's grid adapter, the branch matched on the label "实名认证" sets certificate_status to GONE and then sets its text. The text is "已认证" when gainCertificateStatus() equals idAuthStatusSuccess, and the not-verified text otherwise, including for "". So the text is correct but can never be seen. The fix is to make that view VISIBLE in the same branch. I am not moving the visibility decision anywhere else. Other rows probably keep certificate_status hidden through the item layout or an else path, but with recycled views I should still check that a non-certification row does not inherit VISIBLE.

The test in PersonCentreTest already loops over the grid items and checks that the unread dot shows only on 消息 (index 1). I'll add the same per-item check for certificate_status: VISIBLE only at index 4 and GONE everywhere else. I'll also assert that gridItem(a, 4) reads "未认证", because the seed user is not certified.